In the collections editor, an addon catalog source is always added as the whole catalog. Many catalogs offer genres, such as Action or Drama. Today a user has no way to narrow a collection's addon source to one of those genres. The editor should let the user pick one of the catalog's genres for an addon source. The picked genre should filter that source and name it. The choice should survive saving the collection. This matters because users want rows like "Top – Drama" on Home without having to build separate addon catalogs.

An addon catalog source in the editor's folder currently carries no genre. The editor lists the folder's sources with their rows, and the only per-source choice it offers is the folder move picker driven by folderPickerSourceIndex. Meanwhile the manifest's catalog extras, such as a "genre" option list, are probably already read into the editor's availableCatalogs as genres, so the data is there but nothing exposes it. I want the row's edit button to open a genre list. Picking a genre should copy the AddonCatalogCollectionSource with that genre and hand the choice to CatalogRowCallbacks kind 6, which renames the source. The rename gives the "Top - Drama" title.

To find the source's catalog, I match on addonId and catalogId and use catalogTypesMatch for the type instead of a plain equality, so type aliases still resolve. If the index no longer points at an addon source, or the catalog has no genres, the list is simply empty. Inside the click I rely on source being non-null, which only holds because a button exists only when a catalog was found. I update editingFolder in place instead of adding a new view-model method, so the folder stays the single source of truth until the save.

The collections test should pin this end to end. The fake addon's "top" catalog gets a genre extra with Action and Drama. After the catalog row appears, the test invokes the row's first icon, presses Drama, and waits until Drama is on screen and Action is gone. After saving, the stored addon source should read title "Top - Drama" with genre "Drama", next to the existing TMDB sort and Trakt media type checks.